The call class is hard to read and maintain. The pause-tracking field is named as if it were about "hold being disabled", while the public method that exposes it is called isNotPaused, so the two read like different concepts. The playback resume method is named resumeBack, which does not say what it resumes. The wake lock code uses names like "field" and "filedInfo". The re-INVITE throttle repeats the quality-update delay as a bare number, and the proximity sensor is fetched by the magic number 8. The names and constants should say what they mean, and call behaviour must not change.

The call wrapper keeps a boolean, mHoldDisabled, that is true while the call is streaming or resuming and false once it reaches Paused or PausedByRemote. pauseCall and resumeCall also set it at once, without waiting for the state callback, and it goes back to true when the call ends, is released or fails. Its only reader is isNotPaused. The field and its accessor therefore describe the same thing from opposite directions, which is confusing. I'll rename the field to mNotPaused so that it matches the accessor. The javadoc on isNotPaused already talks about the paused state, so the two will finally agree. Every assignment in the constructor, in update() and in pauseCall and resumeCall keeps the same true or false value. Only the name changes.

resumeBack is the partner of the pause method that calls getLC().pausePlayback(), and its body calls resumePlayback(). I'll rename it to resumePlayBack so the pair reads as a matching set. This is a public method, so callers have to change with it. BaseOngoingCallFragment calls this.mCall.resumeBack() just before it checks isNotPaused(), and that call becomes resumePlayBack(). I still need to search the project for any other caller before I rename it, because a missed caller would stop the build.

In the quality update path, a full updateCall re-INVITE is sent only when more than 25000 ms have passed since mLastCallUpdateTime. That number is really the full-update delay that the quality handling is built around. I'd rather reference QualityHandler.DELAY_UPDATE_FULL than keep a second literal that can drift away from it, and I'll import QualityHandler for this. Before relying on it, I need to check that the constant holds 25000 and uses the same unit, milliseconds. Otherwise the throttle would quietly change. The comparison stays strictly greater-than, and because mLastCallUpdateTime starts at 0 the first full update still goes through. If the value ever needs tuning, it is then tuned in one place.

In initWakeLock the local variable named field actually holds a wake lock level, and filedInfo is misspelled. I'll rename them to wakeLockLevel and levelField. The fallback logic stays the same: the value is read from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK first, and any Throwable from the reflective lookup leaves it as it is. The newWakeLock call and its "DoNotDimScreen" tag stay the same. The reflective lookup itself calls getClass() on a Class object, which looks questionable. It deserves its own look later, but this pass only renames.

For the proximity sensor, the code passes a local constant of 8 to getDefaultSensor. That is the value of Sensor.TYPE_PROXIMITY, so using the named constant gives the same sensor and makes the intent obvious. mSensor is probably already declared as a Sensor, so the import likely exists, but I'll confirm it. The listener registration and SENSOR_DELAY_NORMAL stay as they are.

Since none of this should change behaviour, tests should pin the existing contract down. isNotPaused should be true after construction, false after pauseCall, and true again after resumeCall. update() with Paused or PausedByRemote should make it false, Resuming or StreamsRunning should make it true, and CallEnd, CallReleased or Error should reset it to true. The full re-INVITE should fire when the elapsed time is above the shared delay and not when it is at or below it. A build check also confirms that no caller still uses the old playback method name.